The message-parsing constructors in the 3DS2 challenge code put an explicit cast on every value they read from JSON: String, Integer followed by intValue(), or JsonArray. This happens in ErrorMessageResponse and in its sibling message and challenge classes. The casts add clutter and hide the real types. We want the parsing code to read the values directly, with the same required and optional field rules and the same exceptions on failure as today.

Each constructor, for example ErrorMessageResponse, reads its fields through JsonObjectExtensionsKt helpers such as getString, getOptString, getInt, getUuid and getOptJsonArray. It calls getOrThrow() on the result and then casts it, for instance (String) on the five error fields here. Elsewhere it uses ((Integer) ...).intValue() for ACS_COUNTER_A_TO_S and (JsonArray) for MESSAGE_EXTENSION. The casts are there because getOrThrow() is probably exposed to Java as returning Object, so callers have to downcast.

I plan to drop the casts and let the result type come through. That only compiles if the helpers carry their element type through to Java. I still need to look at the result wrapper and the extension functions, and fix them if they are erased. I am doing this across every caller at once, not file by file. That covers MessageResponse, ChallengeMessageResponse, HtmlChallenge and NativeChallengeWithInput, and probably other files too. The int field takes an unboxed Integer, so a null there would now fail on implicit unboxing and not at the explicit intValue() call. Behaviour should not change: required fields still throw through getOrThrow, and the optional ones (getOptString, getOptJsonArray) can still be null. Tests should cover a valid CRes and ERes, a missing required field that must throw ThreeDS2ChallengeException, and an absent optional message extension that leaves messageExtensions null.